The login screen's code uses bare numbers where Android framework constants belong. It tests for the touch release as 1 and the IME "Go" action as 2, and it sets up the title bar and full-screen window with 1 and 1024. Nothing behaves wrongly, but the numbers hide what each check means and are easy to break. Each value should be expressed through its named framework constant with identical behaviour, and the splash screen should get the same cleanup.

LoginActivity compares event.getAction() against 1 in the username field's touch listener, which clears the field when the end drawable is tapped. onEditorAction bails out unless actionId is 2. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These numbers match MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_GO, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will swap in those constants and add the imports for Window, WindowManager and EditorInfo. MotionEvent is already imported. The comment "Full screen without a title bar" confirms the window values are meant as no-title and full-screen.

Since each constant has the same value as the literal it replaces, nothing changes at runtime. This is purely for readability. I am not touching the rest of the touch listener, such as the drawable bounds check, or the attemptLogin flow, because reworking them would mix behaviour changes into a cleanup. SplashActivity's onCreate has the same 1 and 1024 calls, so it gets the same treatment with its own imports. Other activities may also use bare window values and still need a look. For tests, a check that tapping the clear drawable on release still empties the username field, and that pressing Go on the keyboard still triggers the login attempt, would pin the behaviour down. Compiling cleanly covers the imports.